The view model still carries a method that writes backup bytes to a user-chosen file and then records the backup time. Nothing in the project calls it any more, so it is dead code that keeps imports alive and confuses readers about how backups are saved. It should be removed with no change in behaviour.

QestliViewModel has a suspend saveBackup(context, uri, bytes). It runs writeBackupFile on Dispatchers.IO, throws through check with "backup file not written" when the write fails, and calls markBackupCompleted otherwise. As far as I can tell nothing calls it now. The backup flow probably writes the file and marks completion somewhere else, but I still need to confirm that with a project-wide search before deleting it. Its dependencies in this file include android.net.Uri and com.example.writeBackupFile alongside withContext, Dispatchers and Context, so those two imports go with it.

I am not touching markBackupCompleted, the restore method next to it, or the plain JSON export method. withContext and Dispatchers stay imported only if other code in the file still uses them, and I should check that. writeBackupFile itself lives elsewhere and may still have callers, so I leave it alone. The main risk is a caller I missed, including in tests, but that would fail to compile rather than break at runtime. A clean build is the real check. Existing backup tests should still pass without any changes.